When the navigation TTS finishes speaking while connected to a car with PCM support, the callback thread waits on a lock until the engine is notified. If the notification comes before the wait begins, or the thread wakes spuriously, the thread may block forever or resume too early. The wait should end exactly once the release for that utterance has happened, whichever comes first.

Right now, in the END case, the callback calls naviPcmTransport.producePcm with an empty buffer and then blocks on mTTSObject.wait(). notifyTTSThread does notifyAll under the same monitor, called from soundEnd or outputPcmToCar. Nothing records that the notify happened. If the release arrives before the callback thread reaches wait(), possibly from another thread right after producePcm, the notify is lost and the thread blocks indefinitely. A spurious wakeup would also return early. The usual fix is a condition flag. notifyTTSThread sets it to true under the lock, and the waiter loops on wait() until the flag is true.

The flag has to be reset for each utterance. I clear it under mTTSObject just before producePcm, not after, so a release triggered by that call isn't wiped out. The catch for InterruptedException still wraps the loop, so an interrupt still ends the wait as the comment says. A test should fire notifyTTSThread before the wait begins and confirm the END handling still returns. A second END should block again until the next release.